The album screen and the media file fragments compare against bare numbers like 4098 and 4097 to tell video pages from photo pages. Readers can't tell what the numbers mean, and they can drift out of step. The page types should be referred to by clear names, with no change in behaviour.

Right now AlbumActivity builds its pages by passing AbsMediaFileFragment.TYPE_ALBUM for the lock-video page but raw 4098 and 4097 for the loop-video and photo pages. MediaFileContentFragment repeats 4098 in several places: the fileType default, the getInt fallback in onCreate, the setupHeadView branch and getFragmentName. MediaLocalFileFragment checks 4098 too. Each copy is a separate place where video is defined, so a typo or a later value change would quietly make a page pick the wrong header or count.

I'll switch every occurrence to the named type constants on AbsMediaFileFragment, TYPE_VIDEO and TYPE_PHOTO, next to TYPE_ALBUM. The comments that mention 4098 need updating as well. Behaviour has to stay the same, so I need to confirm those constants are 4098 and 4097. A test should check the type each page receives and that a fragment created without arguments still falls back to video.